The live list screen has several problems. On the KOL live tab, every refresh adds the same hosts to the list again, so entries pile up in duplicate. When a refresh comes back empty, or the live data fails to parse, the pull-to-refresh spinner keeps spinning. A malformed response from the KOL list request can also throw on the UI thread and crash the screen. What is wanted: KOL live results replace the list on each load, the refresh indicator always stops, and bad KOL list responses are logged instead of crashing the app.

kolLiveData sends no paging parameters, but disposeData decides between replacing and appending by checking only pageNumber == 1. If pageNumber is anything other than 1 for the KOL_LIVE tab, for example after a load-more gesture bumps it, each refresh appends the full unpaged result to allList. That is where the duplicates come from. Tying the clear to pageNumber would mean finding and fixing every place that changes it. It is simpler to state the rule in disposeData itself: clear when pageNumber is 1 or when videoType is KOL_LIVE. Other types keep the page-1 replace and append behaviour. The doc comments on both methods need updating to describe this rule.

The spinner stays up on two paths. In the allList.size == 0 branch, the code shows novideo_ll and calls listener?.onNoData, but it probably never reaches the usual finish call, so I call liveSwipFinish there. In kolLiveData's onSuccess, the catch block is empty, so a parse exception leaves the refresh running. I log the error and call liveSwipFinish, but only if view is non-null, because the callback can arrive after the view is destroyed and the finish touches view state.

In getLiveKolList, the outer try covers code that runs before the runOnUiThread block is posted. The block itself, including JSON.parseObject and the adapter updates, runs later, outside that try. An exception thrown there would reach the main thread uncaught. I wrap the block's body in its own try/catch and log at debug level, matching the style used elsewhere.

Tests should check that loading KOL_LIVE twice with a pageNumber other than 1 still leaves the list holding a single copy of the data. Other types on page 2 should still append. An empty result and a malformed live response should both stop the refresh. A malformed KOL list response should not crash the screen.